The demo helper that builds a saved source bill in ChangeModelDemo always creates it under the fixed source entity SRC, the demo order. Tests, and any later scenario, cannot get a source bill of another entity with the same fixture data: three rows, each with one delivery row. The change bill built from a source also records SRC as its source entity, whatever the source really is. The helper should let the caller say which entity the source bill belongs to. The change bill should then point back at that entity, so the fixtures stay honest for more than one source type.

Right now `sourceBill(String billNo)` hard-codes SRC when it calls `newObject`, and `changeBill` writes the constant SRC into `sourcebillentity`. So if the source were ever built under a different entity, the change bill would still claim SRC as its source. Write-back, and any lookup keyed on `sourcebillentity`, would then go to the wrong entity. The Javadoc also says "demo_order", which is more specific than the helper will be.

I'll make the entity an explicit first parameter, `sourceBill(String entity, String billNo)`, and use it in `newObject`. I'd rather require the caller to pass it than keep a one-argument overload defaulting to SRC. An overload would keep the hidden coupling alive, and every call site is easy to update to `sourceBill(SRC, ...)`. In `changeBill` I'll take the entity name from the object itself via `src.getDataEntityType().getName()` rather than adding another parameter. That way the change bill can't disagree with the bill it was built from. The test helpers already reload bills the same way, by `getDataEntityType().getName()`. The field values and row construction stay as they are.

Every caller has to pass the entity: the `main` flow in this class and the new test classes (XBillBizValidOpTest, XlogHelperTest, ChangeContentPluginTest), which already call `sourceBill(SRC, "PO-1")`. Other callers probably exist and still need a look. Tests should pin down that the source is created under the entity passed in. They should also check that `sourcebillentity` on the change bill equals that entity, so the bizValid write-back reloads the right bill.